The rating dialog builder is written against an unclear builder base class, `C_2`, and dialog type, `f.f_2`. It wires its custom view by reaching into the builder's internal fields. The sibling settings dialog builder and its click listener are moving to the AppCompat `AlertDialog` builder and dialog. This rating dialog should do the same, so the dialog code is consistent and readable, with the same non-cancelable three-button behavior as today.

Today `RateMyAppDialogBuilder` extends `C_2` and overrides `a()`, which returns an `f.f_2`. Inside it, a fresh `C_2` is created and the inflated layout is attached by casting the builder's `h` field to `f.b_2` and assigning its `i`. Then `a()` is called on that builder to produce the dialog. None of this is readable. It depends on internals, and it no longer matches `SettingsDialogBuilder` and `SettingsDialogClickListener`, which now use `AlertDialog.Builder` and `AlertDialog`. I switch the superclass to `AlertDialog.Builder` and call `setView` instead of poking fields. I also call `create()` for the dialog.

The entry method becomes `build()`, without `@Override`. I rename rather than keep an override of `create()`, because the method builds on a separate builder and not on `this`. Overriding `create()` would quietly change what callers of the standard method get. Anything that called `a()` on this class probably has to call `build()` now, so I need to look for those callers. The listeners are attached after creation and take the dialog, so their parameter types probably need to accept `AlertDialog`. A test should check that the dialog is not cancelable, shows the inflated layout, and that each of the three buttons records its choice and closes the dialog.